The product quantity stepper does not update the number the user sees. Pressing plus or minus changes the stored quantity and reports the new count, but the on-screen quantity field stays stale. The visible quantity should always match the stored one.

Today ProductCountClickListener changes `quantity` on DrareVoProductCount and then writes the new value into `binding.countText` before calling `_newCount` with the view and the quantity. Plus always adds one. Minus only subtracts when the current quantity is above 1, so the floor is 1. The problem is the write target. The field the counter shows and edits is `quantityEditText`, not `countText`. The binding classes are being moved over to the named fields. So the listener has to set text on `quantityEditText`, in both branches.

I keep the rest as it is: the order of the update and the callback, and the lower bound of 1. I still need to look at whether `setText` on the edit text fires a text watcher that writes `quantity` a second time. I also need to check that the binding really exposes `quantityEditText`. A test should pin down three things. Plus shows the incremented value. Minus from 2 shows 1. Minus at 1 leaves both the text and `quantity` untouched and makes no callback.